After a user picks a language in the app, decimal numbers come out inconsistently. Some screens show a decimal point and others show a comma, depending on which helper formats the value. Where a value must match the image scaler's plain "0.0" style, a comma breaks it. Every decimal the app formats should use a point, whatever language is chosen.

The base activity should also apply, save and restore the chosen language through the same locale helper the rest of the app uses, rather than a separate copy. That way language handling and the resulting formatting behave the same on every screen.

Today `BaseActivity` handles locale through `localehelper.LocaleDelegate` and `LocaleHelper`. In `attachBaseContext` it reads the app locale and the saved locale. If a saved one exists it wins; otherwise the app locale is used and saved. `getResources` either updates the configuration in place (API 26 and up) or builds a new `Resources` from the activity's assets. `onCreate` registers the activity as a listener, sets the current language or runs the change check, and consumes the "activity_locale_changed" extra once. `onResume` posts a lambda that re-runs the change check.

The number problem sits in `ImageFileUtils.formatDecimals`. It calls `String.format` with no locale, so it follows the default locale. Once the user's language is applied, 19.999 with 2 places can come out with a comma instead of "20.00". Meanwhile `h.O` formats with `Locale.US`, so the two paths disagree. On top of that, this activity goes through its own `localehelper` classes. The `b.b.a.a` classes are probably what the rest of the app relies on, so two implementations of the same save and restore logic can drift apart.

In this file I will switch to `b.b.a.a.c` as the delegate and `b.b.a.a.a` for the static helpers. `a` returns the app locale, `b` the saved one, and `c` saves. On the delegate, `d` is the activity, `c` is the listener list, `b_4` is the current language, `a_4` is the changed flag, and `a(...)` runs the change check. The `onResume` lambda becomes a `b.b.a.a.b_2` runnable built from the delegate and the activity, still posted to a `Handler`. Keeping `localehelper` and merely syncing it would leave the duplication in place, so I drop its imports. The names are unclear, so I will reword the comments to describe behaviour in terms of `b.b.a.a.a.b` and `b.b.a.a.a.c`. For formatting, I pin `formatDecimals` to `Locale.US` and make `h.O` delegate to it, so there is one place that decides the decimal separator.

Behaviour has to carry over exactly:
- A null saved locale still falls back to the app locale and saves it.
- A null delegate still ends in `throw null`.
- Below API 26 a fresh `Resources` is still built from `localeDelegate.d`'s assets on every call.
- The "activity_locale_changed" extra is still copied to the flag and removed, so a second read of the intent does not set it again.
- The change check still runs after `onResume` returns, not inside it.

`h.O` takes a float and `formatDecimals` a double. The widening can expose float imprecision in the digits past the requested places, but rounding to the given count should hide it. That still deserves a check with a value near a rounding boundary.

I need to check whether anything else still imports `localehelper`. If nothing does, that package can probably go, but other activities need a look first. I also need to review callers of `formatDecimals` that might want localized output for display, because they will now always get a point. That matches the wanted outcome, but any such caller should be a deliberate choice.

Tests should set the default locale to one that uses a comma, such as German, and assert that `formatDecimals(19.999, 2)` gives "20.00". They should assert the same result through `h.O`. For the activity:
- With no saved locale, `attachBaseContext` saves the app locale.
- With a saved locale, that locale is applied.
- The locale-changed extra sets the flag once and is gone from the intent afterwards.